The two message-client types that the watch-state provider casts its providers' results to have meaningless names. That makes it hard to see what the factory-reset controller is given. They should carry descriptive names, with every caller across the companion library updated so the build stays consistent.

Right now WatchStateProvider.zzb resolves the pairing provider, then the store provider, calling both again on every invocation. It casts the results to zzaqu and zzaqw and passes them to a new FactoryResetController. It is unclear from those names that one type handles message subscriptions and the other sends messages. I'm renaming the types to MessageSubscriptions and MessageSender, not adding wrapper types or comments, so every consumer reads the same way. The local variables keep the names pairing and store, and the call order and comment stay as they are, so behaviour does not change.

Every other file that imports or casts to the old types has to move in the same step, or it won't compile. WatchConnectionProvider builds its FactoryResetController by reading these same two providers directly, so it must mirror this exactly. The same applies to the time-sync providers, the injectors and the OAuthPresenter field type. A test should confirm that zzb still resolves pairing before store, builds a fresh controller on each call, and fails at the cast if a provider returns the wrong type.